The event guide has no schedule screen backed by local storage. Attendees should be able to open the selected event's schedule, choose a day from a date spinner that lists only the days that have sessions, and see that day's items, with today (or the closest day) picked by default. Schedule data has to be persisted per event so the screen works from the shared database.

Right now the shared helper's onCreate only creates http_retry, so there is nowhere to keep schedule items, and nothing can answer "which days have items" without loading every row. I'm adding a schedule_items table keyed by event_oid, with columns named after the fields of ScheduleListItemData. That way content values map straight onto the item model. Start and end times are stored as ISO-like TEXT so SQLite date functions can work on them.

For the spinner I'd rather not group the days in Java. A view, schedule_dates, groups by event_oid and strftime('%Y %m %d %w', startDateTime) and takes MIN(_id) as a stable _id for cursor adapters. The weekday digit rides along in display_text, so the adapter can label days without reparsing. Because the view is ordered by display_text, days come out in order. Rows whose startDateTime is null or unparseable would group under a null key, which is probably worth guarding against. Both the table and the view live in onCreate, so existing installs need a version bump and upgrade handling, which I still need to check. Two thin providers expose the table and the view. The test should pin that out-of-order inserts produce two spinner days, with the day's items listed in time order.